The attendance approval screens pass result codes as the bare number -1, and comments have to explain that this means RESULT_OK. The filter screen, the select screen and the copy-to-me list should use the named constant instead, so the result handshake reads clearly and is harder to get wrong.

Right now onActivityResult in KaoQinApprovalQCopyToMeListActivity checks resultCode == -1 together with requestCode == 21, and a comment explains that -1 is Activity.RESULT_OK. KaoQinApprovalSearchActivity calls setResult(-1) from its confirm button, and KaoQinCommonSelectActivity calls setResult(-1, intent). Behaviour is correct, because RESULT_OK is -1 and the back arrow leaves the default RESULT_CANCELED. The magic number is the only problem. I use RESULT_OK, which these activities already get as Activity subclasses through BaseActivity, and I trim the comments so they no longer spell out -1. The request code 21 stays a literal for now. That is a separate cleanup, and changing it would mean touching every startActivityForResult caller.

Nothing should change at runtime. Other approval list screens probably compare against -1 the same way and need the same edit. A test should confirm that the confirm button still reloads categoryList from AttendApplyActivity's static maps, and that backing out keeps the current filter.